The SAML landing screen cannot be styled from the saml_landing layout settings. Its header image, padding, background and content box (logo, title, sign-in button, and the section shown during token login) should be configurable and parsed with the same common theme adapters used everywhere else.

Today `getMoshi` builds its Moshi instance by passing a fresh `Moshi.Builder()` into the top-level `addCommonJsonAdapters`, along with the fallback flag and feature flags repository. It then adds `KotlinJsonAdapterFactory`. `buildApiService` reads the base URL through `apiProvider.getBaseUrl()`. The new SAML style model is built from `CommonPadding`, `CommonImage`, `CommonColor`, `CommonText` and `CommonButton`. These probably need the common adapters to deserialize, so the login code has to register them on its own builder. I am turning `addCommonJsonAdapters` into an extension on `Moshi.Builder` so any builder can chain it, rather than wrapping it in another helper. I am also reading `baseUrl` as a property, which suggests the provider now exposes it as a val.

The adapter order and arguments in `getMoshi` stay the same. The common adapters are still added before `KotlinJsonAdapterFactory`, and both flags are passed through. Every other caller of the old function form and of `getBaseUrl()` still needs a look and an update. A test should check that `getMoshi` still parses the common theme types, both with and without deserialization fallback. It should also check that a saml_landing payload maps into `LoginSamlDefaultStyle` with its nested content and loading section.